The article details screen is full of bare numbers whose meaning lives only in comments or in someone's memory. These include the analytics player id "101", the notification save results 0, 1 and 2, and the article block modes 1, 2, 4, 5, 7 and 8. The same save-result numbers are repeated in other activities, and the video-centre player id is hard-coded the same way. Readers can't tell what each value means, and a change in one place can silently drift from the others. I want these places to refer to shared, named values, with behaviour left exactly as it is today.

Right now ArticleDetailsActivity makes its decisions with raw literals. In initPlayer it passes "101" to mFloatingPlayer.setOmniturePlayerId. saveContent switches on 0, 1 and 2 from PreferencesManager.saveContentInUserNotification, and a comment is the only thing that explains them: added, added with the limit reached, already saved. Any other value goes to the default branch, which the comment says throws. The head-block checks compare getMode() against 4 for the live-stream fetch and against 2 for the combined loadVideosUrl call. The body loop switches on modes 1, 2/4, 5, 7 and 8 to build an image view, a video view, a markdown TextView, a tweet card and a scribble view. Nothing ties these numbers to the classes that own their meaning.

The root cause is that each meaning is defined in one place, the preferences manager, the article block model or the player, while callers copy the numbers. ScoreCenterActivity and ContentFeedActivity contain the same 0/1/2 switch with their own slightly different comments. MainActivity passes "103" for the video centre. When the owner changes a value, every copy has to be found by hand.

I want the names to sit next to the thing that produces or consumes the value. The save statuses go on PreferencesManager as SAVE_STATUS_SUCCESS, SAVE_STATUS_TOO_MANY_ITEMS and SAVE_STATUS_ALREADY_SAVED_ITEM. The block modes go on ArticleBlock: ARTICLE_BLOCK_MODE_PHOTO, _VIDEO, _LIVE_NEWS_VIDEO, _MARKDOWN, ARTICLE_BLOCK_TWEET and ARTICLE_BLOCK_SCRIBBLE. The player ids go on FoxVideoPlayer as OMNITURE_PLAYER_ID_ARTICLE and OMNITURE_PLAYER_ID_VIDEOS_CENTER. I could use an enum instead, but that would force changes to the parsed model and to the return type of saveContentInUserNotification. Compile-time int and String constants keep the switch statements legal as they are and leave behaviour untouched. The case labels need real constant expressions, so these must be static final primitives or Strings.

Only the comments that spell out each number become redundant. I still want to keep the note that any other result code throws, and the notes about how mode 4 and mode 2 head blocks are loaded. Some comments elsewhere still say "mode 4" and "mode 2" in prose. That is fine as long as the constants keep those values, which I need to double-check when I define them. While I'm in these files I'll also tidy a few names: the saveContent parameter becomes content, emptyTest becomes emptyText, getMatchById becomes mMatchByIdSubscription, the misleading isWithAd becomes forceReload, and onTabSelected's position becomes screen. ContentFeedActivity's request code 302 can refer to YourPreferencesActivity's constant, and ScoreCenterActivity's -1 to ID_NONE. In MainActivity the cast on setSportToMatches(...).call looks unnecessary, but I should check that the call really returns an ArrayList of StatsMatch before dropping it.

The edge cases are all about values drifting. Each new constant must equal the literal it replaces: 0, 1, 2 for saving, the exact block modes, "101" and "103" for analytics, 302 for the request code, and -1 for ID_NONE. Otherwise tracking, toasts or block rendering change without anyone noticing. The default branch that throws must stay in place.

For tests, I'd assert the constant values directly against those literals so a later edit can't move them unnoticed. A rendering check that feeds one block of each mode into the body builder and confirms the view type would pin the mapping down. Save-flow tests should confirm that each status shows the right toast and that an unknown status still throws.